When a task is saved, the rest-day check on subsection rows goes wrong in two ways. If a row starts and ends on rest days, answering the start-date dialog moves straight on: the end-date question is skipped, or the save goes ahead before the end date is answered. Also, when a row's project has no calendar, or a row has no planned start or end date, the check simply stops and the remaining rows are never checked. Both questions should be asked for each row, rows that cannot be checked should be passed over, and the save should complete.

The check works one row at a time. The page cache holds indexcheck, checktime and checkop. After a Yes or No answer, the confirm callback takes the row number carried in the custom value, adds one, and re-invokes the cached operation while index <= checktime. In the row check there are early returns. One is for a missing projectnumber. Another is for a project whose pjcale is null. A third is for a null pjcaleId, expstartdate or expfinshdate. None of them advances indexcheck or re-invokes save, so any of them ends the whole pass. That is fine for the missing project, since the operation there is really cancelled. But a row without a calendar or without dates should just be skipped.

For those two skip cases I want a small helper. It reads indexcheck from the cache, adds one, stores the result back and re-invokes checkop while the new index is still <= checktime. The code already builds this step in the callback, but there it counts from the row carried in the callback, not from the cache. In the row check there is no callback value, so the cache is the right source. The projectId-null return stays as it is, and I'll reword its comment so it speaks only of that return. Before I rely on the cached indexcheck being set whenever the row check runs, that still needs a look.

The second problem is in the callback. When a row's start date lands on a rest day and its end date does too, answering the start question advances the index anyway. So the next pass either moves on or saves, and the end-date question is never asked in turn. I'll advance only when isWbsDealed1 is null, which by the method's own description means the end date is not still waiting to be asked about. I'll also remove isWbsDealed from the cache just before re-invoking save, so one row's answer does not leak into the next row's check. The Javadoc needs one clause for this exception.

A test should open a task, add a row starting on 2026-03-07 and ending on 2026-03-08, and save. It then answers No to isStartExceedSave and checks that nothing is saved to subsectionentry yet. Then it answers No to isEndExceedSave and checks that both dates come out as 2026-03-09 00:00. The existing test that a submit goes on as a submit after the rest-day answer should still pass. A case with a project lacking a calendar, followed by a rest-day row, would confirm that the pass now gets past the skipped row.